The hyperlink view checks whether the user confirmed a dialog by comparing the dialog's returned button with the bare number 1. This happens in several places: when adding a hyperlink template, when adding a hyperlink, in the chooser that picks a hyperlink to edit, and when editing a template or a hyperlink. The number says nothing about which button is meant and would silently break if the dialog's button numbering ever changed. These checks should refer to the confirm button by its meaningful name from the OK/Cancel dialog, and behaviour should stay exactly the same.

Every confirmation check in HyperlinkView has the same form: show the dialog with setVisible(true), then test whether getButton() equals 1. This covers the HyperlinkTemplateEditor in the add and edit paths, the hyperlink editor in the add path, and hyperlinkDialog, which is used both as the chooser that sets hyperlinkToEdit and as the editor that writes back relative, file and other fields. The literal 1 is a hidden dependency on how the OK/Cancel dialog numbers its buttons. One comment even repeats it ("Nothing is added unless getButton() returns 1"), so the value is written down twice with no link to where it is defined.

The fix is to compare against OkCancelDialog.OK_BUTTON. I am using the constant rather than adding a helper such as an isConfirmed() method on the dialogs, because that would mean changing other files, and the constant already says what is meant. I still need to check that OK_BUTTON is public and static on OkCancelDialog, that its value is 1, and that each of these dialog classes probably extends OkCancelDialog, so the comparison keeps its current meaning. If any dialog set its own button codes, swapping the literal would change its behaviour. I also need to confirm that OkCancelDialog is imported in this file or lives in the same package. The comment about getButton() returning 1 would become stale and should mention the OK button instead.

Behaviour should not change. A test can open each dialog path, pick OK, and check that the template is added, the hyperlink is added, or the model is marked modified. It can also pick Cancel and check that nothing changes and that hyperlinkToEdit stays null in the chooser case.